The photo grid adapter does not compile. Its Glide request chain calls `.d()`, `.J0(...)` and `.d()`, names the library does not provide, and two imports point at places that are probably wrong. Thumbnails should load as center-cropped bitmaps sized to the computed cell so the grid builds and displays properly.

The adapter's bind code builds a Glide request from the item's path. It overrides the size to `screenWidth` by a height worked out from the screen width and `widthPx`, then loads into `ivPhoto`. The chain calls `.d()`, `.J0(item.path)` and `.d()` again. These do not match Glide's public API, and it is unclear what they mean. From their position I read them as `asBitmap()`, `load(item.path)` and `centerCrop()`. Center-cropping fits a fixed-size cell better than fit-center would, because the grid should be filled without letterboxing. The override dimensions stay the same.

The imports need fixing as well. `setOnClick` probably lives in a `clicks` package and not `app.util`. The binding class is probably `PhotoItemBinding2`. I alias it to `PhotoItemBinding` so the rest of the file keeps compiling, but the generated binding name and the click helper location still need a check. A build, plus a check that thumbnails render cropped, is the real test here.